WorkoutPreferences is hard to read and maintain. Its preference keys are built through an unclear helper, `i_2`, whose `b` and `c` calls say nothing about the value type. The shared-preferences file name is supplied through a `name` property that probably doesn't fit what the migrator base class expects. I want the class written against the standard DataStore API. Every key name, value type and the "workouts_preferences" file name must stay exactly as they are, so saved workout data keeps being read.

Right now the companion object builds `completedCountKey` and `activeDaysKey` with `i_2.b(...)` and `lastCompletedDateKey` with `i_2.c(...)`. The accessors, including the `LocalDateMapper` one, are created from these keys. The name of the legacy preferences file comes from an overridden `name` property. `i_2` is opaque. `b` is probably an int key factory and `c` a long one, given that a date goes through `LocalDateMapper`. I'll use DataStore's own `intPreferencesKey` and `longPreferencesKey` and drop the `e2.i_2` import. I'll also supply the file name through a `getSharedPreferencesName()` override. I still need to check that `SharedPreferencesMigrator` declares that member, because the override only compiles if it does.

The risk is data, not syntax. The comment in the companion warns that renaming a key leaves saved values unread, so I keep each string exactly the same. The types have to match too: if a key changed from long to int, DataStore would fail to read the stored value even though the name is the same. It's worth checking that nothing else imports `i_2`. A test should write a count, a date and active days, then read them back through the new keys. It should also confirm that migration still pulls from "workouts_preferences".